When a page request carries several sort fields with several sort types, the JPA pageable only reads the first type and applies it to every field. So fields [a, b] with types [asc, desc] sort both ascending. Each field should be sorted by the type at its own position. When there are fewer types than fields, a field without its own type should fall back to the first type. This matters because multi-column ordering is otherwise impossible to express.

Today `pageable` in ConfigJpaPage builds a single `Sort.by(direction, fields...)`. The direction comes from `getSortTypes().get(0)`, so one direction covers every field in `getSortFields()`. Any value other than "asc" (case ignored) means descending. The MyBatis-Plus page config has the same first-type-only behaviour. `SortParam.getSortMapping` already pairs fields and types by index, but it throws when types run short. I want all three to agree on one rule: a field takes the type at its index, or the first type when the types run out.

In the JPA code I start from `Sort.unsorted()` and, for each field, `and` a one-field `Sort.by` with that field's direction. That keeps the field order as the order of precedence. The guard already ensures both lists are non-empty, so index 0 always exists. The page arithmetic (current minus one) stays the same. A test should check that [a, b] with [asc, desc] produces exactly `Sort.by(asc("a"), desc("b"))`. It should also check that the MyBatis-Plus orders come out as asc then desc, and that the mapping fills missing types with the first type.